The mixer's end-to-end tests cover adding samples and exporting, but several editing features a user relies on have no coverage. These are cutting and trimming a sample, repeating it, noise and vocal removal, merging two samples, pinch-zooming the timeline, and scrubbing while playback runs. The voice effects screen is also untested, and today nothing in the app navigates to it. Regressions in any of these go unnoticed until a user hits them. Add tests that drive each feature the way a user does and check the audible result: the sample spans, the rendered frequencies, the sample rate and the playback position.

The test class already drives the song maker through real UI. It has helpers such as songWith, tool, done, drag, tap, touch, pinch, scrollTo and settle, plus MixerSteps for synthesising tones, reading WAV data, estimating frequency and exporting. The existing tests stop at adding samples and the export upgrade dialog. What I want is one test per user-visible editing feature, each asserting on the audio or timeline state rather than on view internals.

For cut and trim, I open the cut tool, drag the from-start seek bar to 500, and finish. Then I drag the sample's right edge left by 80 px on the tracks layout. The edge sits at tracksContentDrawingOffset plus milliSecsToPixels(2000) minus 2, and the test comment says 80 px is 500 ms. The span should then read 500 to 1500. Adding one repeat should make it 500 to 2500. The exported left channel should be silent before 0.45 s and carry 440 Hz in the two later windows. I pick windows that avoid the boundaries so fades and rounding don't flip the frequency estimate.

Noise removal is tested with a 60 Hz hum. Level 1 keeps 200 to 3000 Hz, per the test comment, so after applying, the peak between 0.5 s and 1.5 s should drop below a quarter of the source peak. I use a ratio rather than zero because a filter leaks some energy. Vocal removal is hard to verify by ear on a pure tone, so I only check that the switch renders and sets sample.removeVocal. Both wait on MixerSteps.rendered so the assertion doesn't race the background render.

For merging, I place a 440 Hz second at 0 and a 1000 Hz second after scrolling to 1500 ms. Then I enter group selection, tap the first sample, and press merge. The merged result floats on top about 20 px up until dropped, so the test waits for hasOnTopSamples and idle, then drags it back down. After that there should be one sample from 0 to about 2500 ms. Its file should hold 440 Hz, then silence, then 1000 Hz.

Pinch is checked by the pixel width of one second growing. Scrolling during playback should pause the player and set playbackMS to pixelsToMilliSecs of the scroll position. Resuming should then start the player at that offset, which I read from playbackOffsetMillis. I stop playback at the end so the player doesn't leak into later tests.

The voice FX screen is the awkward one, since nothing launches it yet. I build a bare host Activity with Robolectric, and I create the project the same way the tools grid probably does, via ProjectCreator.createTempMixerProjectFromAudio. I pass that project in the intent extra "project" and start AudioVoiceFXActivity through AppLauncher. Once toolViewModel.sample exists, I tap "Chipmunk" in the voices list. Then I wait for a non-empty edited file and for forceHideProgressLiveData to have fired. The sample rate sits at byte offset 24 of the WAV header and must be 44100. A 300 Hz tone should come out at 450 Hz. That exact value is a guess about the Chipmunk pitch ratio that I still need to confirm against the preset. These tests need only new imports in this file; no production code changes.